The landing screen's view contract has two methods whose names mislead. `removeShift(bottomNavigationView, pos)` does nothing about shift mode. It selects the tab at a given menu position and switches to that tab's fragment. It is also called right next to `BottomNavigationViewHelper.removeShiftMode`, which does remove shift mode. `profilepic(...)` reads like a getter or a field, but it pushes a new profile picture to the view. Anyone reading the activity or the presenter has to open these methods to learn what they do. Both should have names that say what they do, with no change in behaviour.

Today `removeShift` in the landing activity takes a position and gets the menu item at that position from the bottom navigation menu. It passes that item to `selectFragment` and registers the activity as the item-selected listener. It is called from four places: from `onCreate` with position 0, from `onBackPressed` with 0 when the double-back check does not apply, from `onActivityResult` with 4 when request code 123 comes back, and from `onResume` with the `menuIndex` extra, which defaults to the stored home tab. In `onResume`, `BottomNavigationViewHelper.removeShiftMode` is called on the very next line. That helper really does remove shift mode, so two calls with almost the same name sit side by side and do unrelated things. That is the source of the confusion. `profilepic` is the contract method the presenter calls after an upload, once it has stored the new picture URL and update time, and `onResume` calls it with values from the session manager. Its lowercase noun name does not say that it updates the UI.

I am renaming them to `selectTab` and `showProfilePic`, keeping the parameter lists as they are. One option is to keep the old names and add comments. That leaves the trap in place at every call site. Another is to keep the old names as deprecated wrappers. That makes little sense for an interface used only inside this screen's contract. A third is to fold `removeShiftMode` into the tab-selection method, but that would change when the helper runs, and this work is meant to be a pure rename. So `removeShiftMode` stays where it is and keeps its name. It is an honest name for what it does.

The rename has to be applied in three places together: the two method declarations in `LandingContract.View`, the overrides in the activity, and the presenter's call inside the upload success callback. If any one of them is missed, the build fails, so the compiler catches a missed spot. I also need to check whether any other class implements `LandingContract.View`, or whether any test mocks or verifies the old names. I expect there are none, but I have not confirmed it. The comment in `onResume` that explains why `isPopular` has to be false before the tab switch names the method. It needs updating too, or it will point at a method that no longer exists.

There are no behavioural edge cases, because the bodies do not change. The order still matters in `onResume`: the profile picture runs first, then the `PostActivity` caller handling, then `selectTab` with `menuIndex`, then `removeShiftMode`. That order stays the same. The position bounds are also unchanged. `getItem(pos)` is still given 0, 4 or the stored index, exactly as before.

For tests, the useful check is that the presenter, after a successful profile picture upload, calls `showProfilePic` on the view. The call should carry the returned URL together with the session manager's star, user name and business-profile flags. On the activity side, a test could check that resuming with a `menuIndex` extra selects that menu item's fragment. That would guard against the rename accidentally changing which tab gets selected.